In ActionMenu.handleSelection, several branches (menu sets 1, 3 and 5) first copy `this` into a local variable named actionMenu and then reach every field and method through that alias. The same method mixes this with plain field access and with `this.` in other branches. The result is noisy, harder to read, and looks as if it works on a different object when it does not. I want these branches to read like ordinary instance code, with no change at all to what any menu item does.

Today handleSelection switches on menuId. In case 1 it declares a local `ActionMenu actionMenu = this;`, and cases 3 and 5 reassign that same local to `this`. Every access in those branches then goes through it: actionMenu.selected, actionMenu.fileTools, actionMenu.parent, actionMenu.host, actionMenu.subMenu, actionMenu.menuId and actionMenu.refreshLabels(). Case 2 calls runSubAction() directly, and case 4 uses `this.runSelectedAction()` and `this.refreshLabels()`. Inside case 3 the toggle check after the inner switch already reads the bare `selected`. So one method uses three styles for the same receiver.

The alias adds nothing. It always holds `this`, is never given another value, and is never handed to anything. Its only effect is to make readers wonder whether a second ActionMenu is involved. A related trap is that the local is declared in case 1 and only assigned in cases 3 and 5. That compiles because Java switch cases share one scope, but it is fragile: anyone who reorders the cases or adds braces will get confusing compile errors.

My plan is to delete the declaration and both reassignments, then rewrite each `actionMenu.x` as plain `x`. That covers the copyFile/copyArchive paths built from the cursor item, the setname/setpinmu/setback calls on the host cast to AppController, the lazy creation of the ColorScreen submenu, the FontSettingsPage, the camera path, and the ToolTask threads. I am choosing bare access over `this.x` throughout because the existing code in these branches already uses it (the `selected == 4 || selected == 6` check), and it is shorter. I will leave case 4's `this.` calls alone so the edit stays limited to the alias.

I have to check that no local or parameter in scope shadows a field name; otherwise dropping the qualifier would silently bind to the wrong thing. The locals in case 5 are `file` and `files`, which do not clash with selected, parent, menuId, host, subMenu or fileTools. Static references such as AppController.browser, MessageCanvas.handler and IdleWatcher.running do not go through the alias and stay as they are.

Behaviour must stay identical, including the subtle parts. In set 3, the toggles for AppController.autotxt and IdleWatcher.running call refreshLabels(), set parent.menuOpen to false, set selected back to 4 or 6, and then return early so the menu stays on set 3. Every other set-3 item falls through to menuId = 2 and refreshLabels(). Cases 1 and 5 also end by moving to set 2 and refreshing. In case 1, items below 3 copy the cursor file and the rest copy the "rms.zip" archive. In case 5, item 8 opens CameraScreen, and otherwise ToolTask runs on the cursor entry (skipped if it ends in "/") or on the selected names.

For tests, I want to pin down that after a non-toggle set-3 item menuId becomes 2, and after item 4 or 6 menuId stays 3, selected equals the toggled index, and the toggled flag has flipped. I also want to check that set 1 and set 5 selections end in set 2, and that the selected index reaches copyFile/copyArchive and ToolTask unchanged. Since this is a pure refactor, a clean compile plus those checks should be enough.